The Atelier design system screen no longer builds against the current design system and theme APIs. Token names, icon and border references and several section helpers have been renamed or re-signatured, and the screen still uses the old forms. The consultation booking form it shows at the top is also missing: there is no composable that draws the name field, the city and project choices and the booking button. The screen should compile again, match the current API, and show a working booking form whose entered values survive scrolling, so the design-system specimen page can be used and tested.

Today the screen uses the old design-token spelling everywhere: `DarIcons.arrowBack`, `DarIconSpec.sizeStandard`, `DarBorders.rule` and `hairline`, `DarElevation.flat`. It also calls section helpers by names and parameter names that no longer match what they declare: `atelierThemeHeader` with `onToggleEveningTheme`, `SystemSectionCard` with `code`, `atelierIconsPhotoContent`, and `atelierComponentsSpecimen` with `focusManager`, `textFieldValue` and `textFieldValueUpdate`. `DarAppSymbol` is called with `size`. The sibling screens are moving to `Rule`, `Hairline`, `Flat` and `ArrowBack` at the same time, so the tokens are now capitalised constants. I follow that spelling rather than adding lowercase aliases, which would leave two names for one token.

For the helpers, I point each call at its current name and parameters: `eveningThemeSection(onToggle = …)`, `SystemSectionCard(label = …)`, `materialsSection` and `atelierContent(manager = …)`. The one that changes shape is the components specimen. It now wants the text field state object itself, passed as `searchState`, not a value plus an update lambda. So I keep the `mutableStateOf("")` as `textFieldFlowState` and still delegate `textFieldFlowValue` from it, and I hand the state object down. It stays remembered at screen level, above the `LazyColumn`, for the reason the existing comment gives: anything remembered inside an item resets when the item scrolls out of composition. I update that comment to name the state object. `DarAppSymbol` gets `symbolSize`.

The booking form is the other gap. The screen already holds the client name, the selected city and the selected project as screen-level state, and it has `onBookConsultation`, but nothing renders the form. I am adding a private composable for it. It is stateless on purpose: it receives each value with its update lambda, plus `DarUiState`, `DarHaptics`, `DarExtendedColors` and the `FocusManager`. Hoisting it this way matches the rest of the screen and keeps scroll-out resets from happening. It draws a title, then a `DarTextField` for the name whose Done action clears focus. Below that are two `LazyRow`s of `DarFilterPill`s, one for `state.allCities` keyed by `id` and one for the project options keyed by `it.en`. Last is a `DarPrimaryButton` that clears focus, calls `haptics.confirm()`, then calls `onBookConsultation`.

There are edge cases I need to check. Cities are selected by comparing `id`, the same way the other atelier screen does, so a rebuilt city instance stays selected. Projects compare by equality and are keyed by their English text. If two options share English text, the `LazyRow` would throw on a duplicate key, so I need to confirm the options list is distinct. Labels use `city.name[language]` and `project[language]`, which probably depends on an indexing operator on `BilingualText`. I still need to look at that, and also at whether `DarFilterPill` and `DarTextField` accept the `testTag`, `placeholder` and keyboard parameters I pass. `haptics.confirm()` also needs a check against the `DarHaptics` API, since the other screen now calls `tap()`.

Other things change alongside this. The imports for `LazyRow`, `items`, `KeyboardOptions`, `KeyboardActions`, `ImeAction`, `FocusManager`, `DarFilterPill`, `DarHaptics`, `DarTextField` and `DarExtendedColors` need adding. The sibling screens are getting the same token renames in parallel. If this composable is not yet called where the form surface renders, I need to wire it there.

A UI test should check the following. It should type into `atelier_name_input`, pick a city through `atelier_city_<id>`, and choose a project. It should scroll the list far enough that the form item leaves composition, then scroll back and confirm the values are still there. Tapping `atelier_book_button` should call `onBookConsultation` exactly once, with that name, city and project, and clear focus. A compile-level check of the token renames comes with the build itself.